The provider search screen has three failures. Filtering results by keyword crashes when a provider has no description or no organization name. Opening the filter panel before the drop-down options have loaded leaves the panel broken, because the failure is silently swallowed. When a search returns no results, the total-record counter keeps the count from the previous search. The goal is that missing text fields count as empty during matching, the filter panel opens with empty spinners when options are not yet available, and an empty result shows a total of zero.

In the keyword filter loop over searchProviderDatalistModelList, I call getDescription().toLowerCase() and then getOrg_name().toLowerCase() on each model's list bean without any null check. The existing comment already says a null value throws at that point. So one record with missing data from the server stops the whole filtering step. I want a null to behave like an empty string. An empty string only contains the search term when the term is empty, so a record with a null description still gets its org_name checked in the else-if branch. I'm keeping the inline conditional instead of adding a helper, because the fix stays local and the existing description-then-org_name order is unchanged.

The filter panel reads mDropDownResponse to fill edittextservice, edittextlanguage and edittextpopulationserved. The comment says that when the drop-down request hasn't finished, mDropDownResponse is null and a surrounding catch swallows the failure. That means everything after the first spinner setup, including the closeImg lookup and whatever comes after it, is probably skipped, so the panel is only partly wired. Guarding each of the three conditions with mDropDownResponse != null lets the rest of the setup run with the spinners left empty. I'm also updating the comment to say that. I could bail out early or retry the request, but that would block the panel entirely, and empty spinners are a better degraded state. It is still worth checking whether the dialog reopens later once the data arrives, but that is outside this change.

In the search response handler, the no-results else branch removes all sections and shows the error panel, but it never touches textviewtotal. The counter therefore keeps the previous count. Setting it to "Total Record: 0" there fixes that. I should check that this label format matches how textviewtotal is set on the success path, so the two read the same.

For tests, I want to pin down three cases. Filtering over a list that includes beans with a null description and a null org_name should not throw and should still match on the other field. Opening the filter dialog with mDropDownResponse null should show it with the close control working and the spinners empty. A search that returns an empty result after a non-empty one should show "Total Record: 0".